When a Microsoft 365 backup set has no tenant id stored, the cloud account built from its settings has no tenant. It also carries no domain. Operations that need the tenant can't target it, for example registering an application in the tenant and getting an administrator to grant it so Teams Chat can be backed up. The account should name the tenant by the domain of the user's sign-in name until the real tenant id is known.

Today getAccessInfo copies settings.getTenantId() straight into the CloudAccount and passes null for the slot after the app client secret. A freshly configured Office 365 set, such as one made through the quick start wizard, probably has no tenant id yet. Anything downstream that needs a tenant, such as registering an application for Teams Chat, then has nothing to address. The username is always in user@domain form for Microsoft 365, and the domain part is an accepted tenant name. So I derive the domain from the text after the '@'. I pass it in the domain slot, and I also use it as the tenant whenever the stored tenant id is null or empty. A stored id still wins.

Edge cases: a null username becomes an empty string so indexOf is safe. A name without '@' gives a null domain, and the tenant is the stored id, or null when the stored one is null or empty. Since I now pass the normalized user instead of the raw getter, a null username reaches the account as "". The Javadoc should say where the domain and tenant come from. The wizard test should check that enabling Teams Chat registers and grants an app. It should also check that the stored set keeps the new appClientId.